The static field on Game that holds the main puzzle screen is called mScanUI, and the name misleads anyone reading the code, since that screen shows the puzzle field and has nothing to do with scanning. It should be renamed to a name that says what it is. Every use should be updated so the game, the crash reports and the tests behave exactly as they do now.

Catalog reaches the level list through Game.mScanUI.mField. It uses level_info when it builds the level buttons and again in itemPressed, where it finds the chosen level. Nothing is wrong with how this works. Only the name is misleading, because the object holds the field, the Next and Reset buttons and the child objects of the puzzle screen. The fix is a plain rename to mPuzzleUI. I am not adding an alias or a getter: a leftover old name would only keep the confusion alive.

The declaration in Game changes, and so does every reader: Catalog, Settings, DBUtil's error report, which has a null-guarded seed lookup, and the test Host and tests that read mField, btnNext and btnReset. No behaviour changes, so a successful build plus the existing Start, Menu, Field and Settings tests is enough to check it. I should still search the project for any remaining mScanUI, including in reflection or strings.